The areas screen's slot lambda is hard to read and maintain. Its interface, the callback it implements, its field and constructor types, and the composer calls in each branch all use short, unclear names. Nobody can tell at a glance what a call like `j`, `Q` or `u(false)` does. I want this class expressed in terms of the standard Kotlin function types, coroutine and flow types, and the Compose runtime's named API. Every slot (app bar action, filters row, selected-area item) must keep rendering and caching exactly as it does now, so later work on this screen is safe.

Right now `AreasSlotLambda` implements `xg.f_2` and overrides a three-argument method `d`. It stores the action sink as `Mg.f0_2` and takes the scope as `Og.e_2`. Inside, it casts the composer to `Y.q_2` and calls `H`, `V`, `b0`, `j`, `Q`, `m0` and `u(false)`. The surrounding comments already describe what these do: skipping when the changed bits say nothing changed, opening and closing a replaceable group, comparing instances to build a cache key, and reading or writing a remembered value that starts as an "empty" sentinel. The code works. The names just hide what it does, and the comments end up carrying all the meaning.

The fix is to rename at the type and call level, not to restructure anything. The interface becomes `kotlin.jvm.functions.Function3`, so `d` becomes `invoke`. `onAction` becomes a `MutableSharedFlow` and the scope a `CoroutineScope`. The composer casts become `ComposerImpl`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The row scope, modifier and arrangement values get their Compose types: `RowScope`, `Modifier`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The filters content becomes a `Function1`.

I could have wrapped these calls in small helpers or rewritten the slots as ordinary composable functions. But that would change group structure, and sibling classes like `EventsComposableContent` and `PodModalSheetContent` use a similar `kind` switch and take the same approach. Keeping a one-to-one rename keeps the risk low.

The exact behaviour has to survive unchanged. The skip check stays `(intValue & 17) == 16` in both the app bar and filters branches. The group keys 1043835648, 1998637330 and 1316546195 stay the same. The cache keys stay as they are: scope and action for the app bar handler; view state, scope and action for the filters row; scope, action and area for the selected-area item. The kind values passed to `ChannelLauncher`, `FiltersRowContent` and `ChannelLaunchAction` (3, 1 and 20) don't move. The selected-area branch still opens a group only when `selectedArea` is non-null. `u(false)` maps to `endReplaceableGroup()`, so every start stays paired with an end before the next sibling call.

I'll type `empty` as `Object`, since only an identity comparison with `Y.m_2.a` is made. The casts to `kotlinx.coroutines.CoroutineScope` on the stored scope become redundant but harmless. Some references stay opaque for now: `z1_2.f`, `g0.f_2.b`, `G.l.c`, `F.h_2`, `k0.m_2.b` and `androidx.compose.foundation.layout.c_2.d`. The comments that still say `b0` and `u(false)` need a later look so they match the new names. Both constructors, the kind-0 one and the explicit-kind one, take the new parameter types, so callers that pass these objects probably need their declared types updated in step. The sibling classes already move the same way, so callers building `ChannelLauncher`, `FiltersRowContent` and the rest should line up.

A test should confirm behaviour is unchanged. Kind 0 renders the app bar button. Kind 1 renders the filters row. Any other kind renders `PodListItem` only when an area is selected. Across recompositions with the same scope, flow and area, the remembered click handler keeps its identity. Changing the selected area produces a new handler. A skippable recomposition with unchanged inputs must not re-run the body.